The test fake for the app-update utility has fallen out of step with the real AppUpdateUtil contract. It still has a nullable untyped update flow and a fetch method the interface no longer declares. The test component needs a fake that matches the current interface so tests build and run without any update ever being announced.

Today the fake in TestAppUpdateModule returns a null Flow<*>? from getUpdateFlow, overrides a no-op fetchUpdateInfo, and has a non-suspending checkForUpdate. The interface now declares completeUpdate, a non-null getUpdateFlow returning Flow<Boolean>, and a suspending checkForUpdate. The fake no longer conforms, so the test component probably won't compile. AppUpdateHandler now calls getUpdateFlow().collect directly, which means a null flow would fail once collected.

I'll keep every method a no-op and return emptyFlow() from getUpdateFlow. I prefer that over a flow that emits false, because an empty flow never reaches the snackbar branch and completes at once, so a test can't accidentally announce a downloaded update. I'll also update the doc comment and inline comment to say the flow emits nothing. A test should pin down that composing AppUpdateHandler with checkUpdate true runs without error and shows no update snackbar.